The Android version checks in Utils compare SDK_INT against bare numbers like 26 and 24. A reader then has to recall which release each number means. The checks should name the Android version they guard, so their intent is clear and they stay consistent with similar checks elsewhere in the app.

Utils has two version gates. toNotificationSetting uses ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE when SDK_INT is at least 26. getUriForFile returns a FileProvider uri when SDK_INT is at least 24 and falls back to Uri.fromFile below that. The logic is fine. The trouble is the bare literals: the doc comment already speaks of "Android 7", but the code says 24. I'll swap in Build.VERSION_CODES.O and Build.VERSION_CODES.N. These are compile-time constants with the same values (O is 26, N is 24), so the comparison and the >= bounds stay exactly the same.

I'll do the same across the project for consistency: status bar helpers, the update installer, the SIM utilities, HttpUtils and the activity base classes. Each literal maps to its code (14, 18, 19, 21, 22, 23, 24). Any test would only need to confirm that behaviour on each side of the threshold is unchanged.